In the table rows, the same tap target is handled by several near-identical click handlers under different names: an empty action, separate "fallback" and "retry" call actions, and their counterparts in the no-email row. Tapping the phone icon or the contact text should trigger one shared call handler per row, and there should be one no-op handler. Fewer duplicates keep the click behaviour easier to follow and harder to let drift apart.

In TableRowLambda, the single-entry layout wires the phone IconButton to CallItemFallbackAction and the clickable link text to CallItemRetryAction. Both take the same hc, item and context, so they look like copies of one call handler under different names. The email icon uses EmptyAction. TableRowWithoutEmailContent has the same pattern: WithoutEmailCallAltAction and WithoutEmailCallRetryAction next to WithoutEmailCallAction on the column, WithoutEmailNoOpAction, and WithoutEmailCallListAction for per-line taps. The duplicates make it unclear whether the icon and the text are meant to behave differently.

I plan to point both tap targets at CallItemAction here and at WithoutEmailCallAction in the other row. Both empty handlers become one shared NoOpAction, and the per-line action becomes CallListItemAction. Before I delete the variants I still need to check that their bodies really match. I also need to find any other callers of the old names. I will reword the comment that mentions onRowClick. A test should confirm that tapping the icon and tapping the text start the same call for the same item, and that the email icon does nothing.